The radiation tests are weak in spots. The smoke-particle test only checks that a SmokeParticle spawns at 0.0 65.0 0.0. It would still pass if the particle had no texture, or the wrong one. The uranium-ore test ends by calling two procedures directly with null arguments and asserts nothing about them. The training test also checks how a mistyped command is rejected. I want these tests to pin down real mod behaviour, including that the smoke particle shows alloysmod:textures/particle/smoke.png.

The uranium-ore test sets uran_ruda at 0 64 1, attacks it, and asserts that the player gains the RDIACTIVEN effect. That is the real behaviour. After it come UranRudaKoghdaIghrokNachinaietRazrushatProcedure.execute(null) and IirtaibningProcedure.execute(Main.server, null), with no assertion. All they show is that nothing throws on a null, which is not behaviour worth locking in, so I'll drop both calls and their imports. The training test's last line checks that "/traning" starts with "error: Unknown". That is about how the command layer rejects an unknown name, probably not anything this mod does, so it goes too. The lines before it still cover the book and the console /training result.

The particle test is the real gap. A provider registered with the wrong sprite set, or none, would still create a SmokeParticle at the right spot, so the current assertion can't tell. I'll extend the expected prefix to include ", sprite alloysmod:textures/particle/smoke.png". That ties the registered provider to the smoke texture. It depends on the harness's particle command reporting the sprite after the position. That output format probably needs adding or checking alongside this, or the stricter assertion fails. I'll keep startsWith so any further fields after the sprite don't break it. The book and machine tests get similar tightening at the same time.